The compose bar's Correct button on the running keyboard has no tests yet. It is wanted: correcting a sentence through the Edou API and applying the result in the editor. Writing those tests today means copying ComposeBarRulesTest's whole keyboard setup and sign-in steps, so they can drift apart. The new tests should reuse that existing setup.

ComposeBarRulesTest already builds the IME, creates the input view, starts on an EditText and takes ime.composeBar in its setUp. Its signIn stores an Edou session. The fields ime, input, editor and bar are private, and so is signIn. A correction test class in the same package could get the same running keyboard by holding a ComposeBarRulesTest instance and calling setUp and signIn. Right now it can neither read the fields nor call signIn.

I will drop private from the four fields and from signIn, which leaves them package-private. I will not move the setup into a shared base class or helper. Keeping it in one place means the bar tests and the correction tests cannot drift apart, and the change is kept small. setUp is already public. No behaviour changes in ComposeBarRulesTest itself, and its existing tests should pass as before.